The romaji converter still builds its key-prefix ranges and its double-consonant sets through helper types with unclear names, such as ly1, ny1 and ProgressionIterator. It reads a hasNext field instead of calling a method, and it uses a set helper that the rest of the keyboard code no longer uses. This makes the file hard to read and hard to keep compiling alongside the other modules. I want the converter to use the standard Kotlin range types and the shared set helper, with no change to which prefixes and double consonants it produces.

Today, for every key in allKeys, the converter makes a progression with new ny1(1, key.length(), 1), stored as an ly1. It iterates it by casting the iterator to ProgressionIterator and reading hasNext as a field, and it collects key.substring(0, n) into keyPrefixes. The double-consonant sets, both the full-width and the ASCII variants, come from ArrayFactory.setOf. None of these names says what it is. The other callers I am touching, KeyboardHelper, TaskRunnable2 and the candidate display fragment, are moving to SetOps.setOf and to kotlin.ranges and kotlin.collections types, so this file would be the odd one out.

A step-1 progression from 1 to key.length() is just the closed range, so IntRange(1, key.length()) typed as IntProgression should give the same values. IntProgressionIterator exposes hasNext() as a method, so the loop has to call it rather than read a field. I am leaving the jy1 cast on nextInt() alone for now. Whether it fits the new iterator type still needs a look. CollectionUtils2.collectionSizeOrDefault should accept the range as an Iterable, but I should confirm that too. An empty key gives the range 1..0, which yields no prefixes. The old progression probably behaved the same way. I am swapping ArrayFactory.setOf for SetOps.setOf with identical arrays, so set membership should not change.

The imports need IntProgression, IntRange and IntProgressionIterator. A test should pin down that a key like "kya" yields exactly "k", "ky" and "kya". It should also check that the double-consonant check still recognises "tt" in normal mode and its full-width pair in full-width mode.